When a native jump link asks to open a device's live player, its message list, or its cloud playback, nothing happens. The device details are fetched, but the app never navigates anywhere, and if fetching fails the user gets no feedback. Links from pushes or other pages that point at these screens silently do nothing. The links should open the right screen for the device. For cloud playback, devices with AI enabled should go to the AI cloud video page, and other devices to the regular cloud video list. Errors should be shown to the user as a short message.

In BelvirexGoToNativeTools, the three callback factories `playCallback`, `messageListCallback` and `cloudPlayBackCallback` each return a `NewMainPagePresenter.DeviceDetailCallback` with empty bodies. The detail request completes, `getDeviceDetailSuccess` receives the `NewDeviceInfo`, and the result is dropped. `onGetDeviceDetailError` likewise swallows the message. So the goto-native links for these three destinations are dead ends. The wiring that starts the detail fetch probably works, and only the final step is missing.

For the player and the message list I route through the existing `Router.toPlayerActivity` and `Router.toMsgListActivity`. Choosing a specific player per device type belongs in the main page and router, not here, and I'll leave a comment saying so. Cloud playback needs a branch. Devices whose `algOpenStatus` is 1 or 3 are AI devices, and they go to the Flutter page through `MixStacksManager.rout2AiCloudVideoPage`. Everything else goes to `Router.toCloudVideoListActivity`. I could build intents here by hand, but reusing Router and MixStacksManager keeps extras and stack handling consistent with the rest of the app. Both are in the `ali.router` package, so I need new imports for them and for `ToastUtil`.

Edge cases: `context` is nullable, and so is `deviceInfo`. Every success path has to bail out when either is null rather than crash. The Flutter route takes no context, but I still check for it in the cloud callback so all three paths behave the same. Errors go through one shared `showError` helper. It toasts with `ToastUtil.showShort` only when `Check.isNotEmpty(errorMsg)`, so an empty or null message doesn't produce a blank toast. I also expect the MixStacksManager buy-cloud branch to drop its stray, unused `Intent().putExtra("DEVICE_INFO", ...)`, since nothing consumes that intent.

Tests should pin down four things. First, a successful detail fetch with a non-null context and device calls the matching Router method once. Second, in the cloud callback, `algOpenStatus` values 1 and 3 go to the AI page, while 0, 2 and other values go to the cloud list. Third, a null context or device means no navigation. Fourth, the error callbacks toast non-empty messages and stay silent for null or empty ones.